The JNDI layer of the EIM code hardcodes magic numbers and strings. There is a bare 0 meaning "all policy filters", 1/2/3 for registry kinds, and raw OID-style registry type strings. These are hard to read and can drift from the public EIM API's definitions. The code should use the API's named values instead.

In RegistryRemover, an X.509 registry has its filters cleared with removeAllFilters(_reg, 0). isParentRegistry bails out unless getKind() equals 1. The 0 and the 1 only make sense if you know that the filter manager's getType maps 0 to "any filter type" and that getKind maps the ibm-eimSystemRegistry object class to 1. The same numbers and strings like "1.3.18.0.2.33.10-caseIgnore" recur across PolicyFilterManager, RegistryManager and RegistryJNDI. One mistyped literal would silently change behavior.

I'll use the constants on the public PolicyFilter and Registry interfaces rather than add private constants in the jndi package, so the API stays the single source of truth. That means new imports here and in the sibling files. Behavior must not change: the constants must equal the old literals, and the rule that only system registries can be parents stays. A test should pin down that removing an X.509 registry still deletes all of its filters. It should also check that a non-system registry is never treated as a parent.